The Word XML writer does not build: style and table-style writers, the cell-properties and element-holder writers, and the paragraph-properties parent-style link use method and type names that do not match. It should compile again, with paragraph properties written exactly as before.

W_pPr implements Renderable's two-argument writeProps and has a three-argument overload of the same name. That overload opens w:pPr, writes the children in a fixed order, and writes the section properties last when they are given. Style2 and TableStyle2, however, call pPr.writeInSection. TableCellPropsEnd and ElementHolder call writeContent. parentStyle is typed as StyleDefinition, which does not exist yet as a type. So nothing links.

I could add a writeInSection alias, or point the style writers at the overload. Instead, I rename the section-aware variant so it no longer shares a name with the Renderable method, and make the two-argument writeProps delegate to it with a null section. Style2 and TableStyle2 then call the new name with null. TableCellPropsEnd and ElementHolder switch to writeProps, which their property types probably implement through Renderable; I still need to confirm that. I add StyleDefinition as an interface exposing the paragraph properties and have Style2 implement it. I also add an ownerStyle field. Nothing sets it yet, so its wiring is probably still to come. A test should check that a style's w:pPr output is unchanged, that the plain writeProps writes no section, and that a given sectPr ends up as the last child inside w:pPr.